When the user confirms deleting a saved WhatsApp image from the images tab, the delete handler still casts items to the old status model and calls an unclear method `k` to refresh the row. It should work with the current image model and refresh the deleted item's row so its download button shows correctly again.

Today ConfirmDeleteListener deletes the file, shows the delete_success toast, and marks the item unsaved by casting the entry from ImageItemsHolder.getItems to LocalStatus. It resets the download button to whtsapp_download and calls imageItemsHolder.k(position) to refresh, then rescans the media path. ImageItemsHolder now holds an ArrayList of WTSImageModel and extends the standard RecyclerView.Adapter, so the LocalStatus cast and import no longer match the list type. The refresh call `k` is unclear in meaning. I'll switch the import and the cast to WTSImageModel, keeping setSaved(false) because that model has isSaved on the adapter side. I'll replace `k` with notifyItemChanged(position), which is the explicit adapter refresh that the video-side DeleteDialogListener already uses.

Nothing else in this handler needs to change: the file-exists guard, the toast, the button tag reset and the scan callback stay as they are. DownloadClickListener builds this listener and has already moved to WTSImageModel and the androidx dialog builder. A test should delete a saved image and check three things: the file is gone, the item reports isSaved false, and after rebinding the row shows the download icon with the matching tag.